The ICD-9 to ICD-10 conversion fragment has several one-off local variables that are assigned once and read once. Examples are the temporary group name used as a map key, the two screen coordinates in the popup position check, and the warning message text. They add noise without adding meaning. I want these spots tidied so the code reads more directly, and the behaviour must stay exactly the same.

Three places in the fragment create a throwaway local only to pass it straight on. The first is the loop that fills map_rec_detail, where groupList.get(k).toString() goes into temp_groupName just to be used as the key. The second is the popup handler, where ListLocation[1] and viewLocation[1] are copied into curr_listview_frst_vis_ldd_ld and curr_clicked_cord_ld just to be compared. The third is the warning text, which is held in mystring only to build the SpannableStringBuilder. Those names are hard to read and suggest a meaning the values don't have. Inlining the expressions makes the key, the comparison and the message obvious where they are used. Renaming the locals to clearer names would also work, but for values used once that keeps clutter that inlining removes.

The behaviour must not move. The comparison stays a strict greater-than, so the early return that sets General.isShownappListItempoup to false still fires only when the list's top edge is below the clicked view. The message string has to be copied character for character, because the spans use fixed offsets: 15 to 32 for red, and 71 to 77 for green bold. Any change in the text would shift the highlighting. toString() on the group entry still runs once per put, as before. No other code depends on these locals, so nothing else needs to change. A check should confirm that the map keys are the same, that the popup is suppressed under the same condition, and that the highlighted words land on the same characters.